The examination-flow code refers to the reactive stream type through a cryptic alias, `h.b.q`, instead of RxJava's `io.reactivex.Observable`. That makes the flow code hard to read and inconsistent with files that already use the real RxJava names. The callable that picks PREPARE or FINISH should speak plain RxJava like its neighbours.

Today PrepareOrFinishCallable implements Callable<q<RestoreState>>. Its call method unboxes the captured Boolean and returns q.just(RestoreState.PREPARE) or q.just(RestoreState.FINISH). BooleanToStepMapper hands it to q.defer, so nothing is evaluated until subscription. The problem is naming: `q` is unclear and disagrees with neighbouring files such as TouchdownMatrixSelectionInteractor, which already imports io.reactivex.functions.Function. I am moving the package's flow files together onto Observable, Function and Consumer. If only this file changed, its signature would no longer match BooleanToStepMapper's defer call.

The behaviour must stay identical. Only the type name and the just calls change. The deferral and the note about a null flag throwing NullPointerException at call time still hold, and I keep them. A test should pin down that true yields a single PREPARE and false a single FINISH. It should also check that a null flag fails only when the deferred stream is subscribed, not when it is built. Other leftovers, such as VerificationTransition's inner `q` generics and the one-letter operators like `.c(...)`, probably need a separate look.